The header-validating wrapper only works with the project's own header source types (RequestUrl, HeaderPair and HeaderSourceDelegate), so it cannot be plugged into an OkHttp client. We want it to behave as an okhttp3 CookieJar that wraps another CookieJar. On load it should drop cookies whose name or value fail HeaderChecks, keep the rest in order, and return nothing when no delegate is set. Saving should pass cookies straight through. The test and the example need to use real OkHttp cookies and URLs so they show the behaviour callers will actually get.

Right now HeaderValidatingDelegate implements HeaderSource and holds an optional HeaderSourceDelegate. getHeaders rejects a null url, returns NoItems when there is no delegate, and otherwise walks the delegate's HeaderPair list. It runs HeaderChecks.checkName and checkValue on each pair and skips any entry that throws IllegalArgumentException. setHeaders forwards the list unchanged. None of those types come from OkHttp, so a client cannot install the wrapper as its cookie jar.

I could write a small adapter that turns a CookieJar into a HeaderSourceDelegate. That would still leave the wrapper outside OkHttp's API, though. It is simpler to have HeaderValidatingDelegate implement CookieJar directly and make its delegate a CookieJar too. The methods become loadForRequest(HttpUrl) and saveFromResponse(HttpUrl, List), and the loop reads Cookie.name() and Cookie.value() instead of fields. The filtering rules, the null-url check, the NoItems fallback and the unfiltered save all stay as they are. The class comment and the Example program change with it, and so does the build, which now needs the okhttp3 dependency. Other users of HeaderSource, HeaderSourceDelegate, RequestUrl and HeaderPair probably exist and still need a look.

In the test, fixtures become cookies built with Cookie.Builder. The builder needs a domain, so I set "a.test" to match the shared HttpUrl. One thing to check is whether the builder itself accepts the awkward fixtures: the empty name, "Bad Name", and the values holding a newline and a tab. If it rejects any of them, the test would fail before the filter ever runs. The test should still pin that only the first and last cookies survive, in that order, so the tab case keeps passing. It should also check that saveFromResponse hands the delegate the very same list instance, and that a wrapper without a delegate returns an empty list.